The settings tests press buttons a real user could not reach. The test class forces a very tall screen so nothing has to scroll. The settings tab is opened by setting the bottom bar's selection in code, not by tapping it. The support and terms screens are driven by fetching views out of private bindings or by clicking helper buttons directly. As a result, a row pushed below the fold, a control hidden inside a collapsed section, or an unreachable tab would still pass. The tests should run on the default screen size and reach every row, tab and control the way a user would.

Right now the class carries `@Config(qualifiers = "h1200dp")`, so the whole settings list fits on one screen. Opening the tab calls `setSelectedItemId` on the `BottomNavigationView`. `tap` finds a view by its text, climbs to the nearest ancestor with a click listener, and calls `performClick` without checking whether that view is on screen. The support test reads the private `binding` field with `ReflectionHelpers` and clicks `contactLayout` and `openChat` on it. The terms test takes the parent of the "Privacy policy" text and clicks a `btn_back` inside it to expand the web view. None of these steps proves that a person could do the same thing.

The shared test base is getting a `reachable` helper. It drags any enclosing bottom sheet open, asks the view to scroll itself onto the screen, and fails unless the view is then shown with a non-zero size and a visible global rect. I want every click in this class to go through it. I'm also dropping the tall-screen qualifier so the default device size applies. The sibling order tests are moving to the same helper, so this class will match them.

On a normal height, the later settings rows can sit below the fold of the list. `reachable` scrolls a view into place, but only once that view exists, and a row the RecyclerView has not bound yet can't be found by text at all. So `tap` first has to scroll `R.id.recycler_view` by half its height at a time, waiting briefly after each step. It keeps going until the text appears or the list can no longer scroll down (`canScrollVertically(1)` is false). If the screen has no such list, or the list runs out, the existing `assertNotNull` still fails with "no view shows …". After that the clickable ancestor goes through `reachable` before `performClick`.

Scrolling changes which rows are bound. The change-language check currently runs after the loop over the rows, and by then the list has probably been scrolled down and that row recycled away. I'll move that assertion ahead of the loop, while the list is still at the top. For the tab itself, I'll click the `homeSettingsFragment` item in the bottom bar through `reachable`, as the orders tests now do with `homeOrderFragment`. That also proves the bar item is visible.

The support screen should be driven by what the user reads. I'll tap the `email` string to get the mailto intent, and the `contact_support` string to get the `ContactTypeDialog`. That drops the reflection into `ActivitySupportBinding`, which tied the test to private field names, along with its import.

On the terms screen, tapping the "Privacy policy" title goes through the new `tap`, so it climbs to whatever is clickable, as a user's tap on the title would. The container that holds both `webView` and `txt_details` looks to be one level higher than before, so `row` becomes the grandparent of the text. The test should pin down that `webView` and `txt_details` both start `GONE`, that tapping the title makes `webView` `VISIBLE`, and that the last request goes to "cms". Together with the settings rows still launching their activities and the support intents still firing, this covers the same behaviour as before, now on an ordinary screen, and it fails whenever a control is off screen or collapsed out of sight.